Widgets load their saved positions and sizes using different scale fields on CMainClass: `l`, `scale` and `uiScale`. Layouts therefore risk scaling inconsistently. XyGraph should use the single common scale factor. It should also be treated as a grid-aware widget, like the other graph widgets.

XyGraph's XML loader reads the POSITION child, multiplies x, y, Width and Height (defaulting to 0 and 100) by CMainClass.l, and passes the result to setBounds. A failure is swallowed by the empty catch. Other widgets scale the same coordinates with CMainClass.scale or CMainClass.uiScale. With three fields meaning the same thing, one of them can easily drift from the others. Every widget is moving to CMainClass.scaleFactor, so here I only swap the multiplier. The defaults, the cast to int and the catch stay as they are. I'm not adding a local alias for the old name: that would keep the ambiguity alive.

XyGraph currently implements Selectable. I'm switching it to CellGrid, which GasCurvePanel and CurveWidget already implement. I still need to check whether CellGrid covers the Selectable methods, such as those behind the selected and highlighted flags. If it doesn't, XyGraph needs extra methods. I also need to check callers that test for Selectable. A test should load a POSITION element with a known scaleFactor and check the resulting bounds.